On the two-step disable screen, tapping the open-email action a second time with the same address does nothing. Every side effect the view model emits should be handled, including one equal to the previous effect, so that users can reopen their email app whenever they ask.

Today TwoStepDisableFragment turns viewModel.effects.sideEffects into Compose state with collectAsState(null). It then keys a LaunchedEffect on that value and runs FragmentUtil.sendEmail when the value is an OpenEmail. State keeps only the latest value and skips updates that are equal to it, and the LaunchedEffect restarts only when its key changes. So a second OpenEmail with the same email, which is probably a data class, never triggers sendEmail. The state model is the wrong fit for one-shot events.

I plan to launch a single LaunchedEffect(Unit) that collects sideEffects directly and handles each emission inside the collect block. This also removes the null initial value and the local copy that existed only for smart-casting. The non-OpenEmail branch stays a no-op. TwoStepEnterFragment needs the same fix. There I also wrap the collection in viewLifecycleOwner.repeatOnLifecycle(STARTED) because that screen already uses lifecycle-aware collection. A test should emit two identical OpenEmail effects in a row and check that sendEmail runs twice.